The chart-casting dialog (LiuPanDlg) has small code-hygiene problems. The BtoNow field declaration ends in a stray double semicolon. The local array that holds the time-zone names for the time-zone spinner is misspelled as "ShuQu", while the spinner it fills is SpnShiQu. The dialog should read consistently and cleanly, with the names matching. Nothing a user sees should change.

Right now the BtoNow field declaration ends in ";;". That compiles, but it is noise. In the spinner setup, a 24-element array is filled with time-zone labels, starting with "零时区" at index 0 and filling indices 1 through 23 in the loop. It is then handed to a MySpinnerAdapter for SpnShiQu. The array is called strArrShuQu, which doesn't match SpnShiQu or the 时区 it represents. Someone searching for "ShiQu" won't find where the data is built. So I'll remove the extra semicolon and rename the array to strArrShiQu everywhere it appears: the declaration, the index-0 assignment, the loop assignment, and the adapter constructor argument.

This is a local rename, so it has no effect outside the method. There are no edge cases and nothing else to change in this file. The array size, the loop bounds and the labels stay exactly as they are. The same kind of tidy-up, clearer local names and dropped no-op statements, is going into the other dialogs at the same time. No new test is needed beyond confirming that it compiles and that the time-zone spinner still lists the same 24 entries in the same order.